The byte field on the game screen that records whose turn it is carries the name `selectedClub`, but it has nothing to do with clubs. It holds -1 between holes, 0 for player 1 (Rayman) and 1 for player 2 (Globox). Every check that decides whose strokes to count, whose drift table to use or which name to announce reads as if it were about club choice. That misleads anyone working on turn logic. The field should be named for what it means. Behaviour must not change, and the emulator-driven tests that read or set the field by name must keep working.

Right now `selectedClub` on GameScreen is a turn marker. It is reset to -1 when a hole is drawn and when the course restarts, and GolfGame sets it to 0 when a hole begins. Turn switching flips it between 0 and 1, taking player1Done and player2Done into account. `activeBall()` returns currentBall when it equals 1 and cachedBall otherwise, and the MIDLET_PAUSE handler makes the same choice for `updateBall` when returnMode is 0. `addStroke`, the hole-in checks, the drift and step calculations in Ball, the blink flags and the "RAYMAN"/"GLOBOX" message all branch on `<= 0` versus `== 1`. None of these uses concerns a club. The name is simply wrong, and it makes the two-player logic hard to follow.

I'm going with a straight rename to `currentPlayer` and keeping the type and values as they are. I could have turned it into an enum, or a boolean plus a separate "no player yet" flag, but that would change comparisons that depend on -1 falling under `<= 0`. That matters in `setMenuMusic`, in the aim-hint sprite check and in `addStroke`. Any of those could quietly change behaviour. A name-only change keeps -1, 0 and 1 and every comparison intact, and it leaves `selectedItem`, a different field, untouched.

Because the field is public and written from GolfGame (`game.selectedClub = ...`), every reference has to move together. That covers GameScreen, GolfGame and Ball. The tests also need care. The Game helper and HolePlayTest look the field up by string through `Game.num("selectedClub")`, and RulesTest writes it with `Emulator.set(Game.screen(), "selectedClub", ...)`. The compiler won't catch those strings, so I have to update each one by hand or they will fail at runtime, or wait until they time out. I should also search for other reflective lookups of the old name, in case one of them is still live.

For verification, the existing tests already pin the behaviour down once their strings are updated. HolePlayTest waits for the field to reach 1 and for the "GLOBOX" message, then checks player 2's saved score. RulesTest sets the field to 0 and then 1 and checks that strokeCount and savedScores are charged to the right player. `waitAim` and `leaveToMenu` wait on `<= 0`. If all of these pass under the new name, the rename has kept turn order, scoring and ball selection unchanged.